The dialog helper MsgBox has a confusing API. Its listener setter is called setListener_2, which implies there is a "first" version somewhere. The method that hides the second confirm button is called setversity, a name that says nothing about what it does. Every dialog in the app uses these names, so each call site is hard to read. The methods should get plain, descriptive names. The behaviour of every dialog must stay exactly as it is today.

MsgBox exposes setListener_2, which just stores the OnMsgBoxListener and returns the box for chaining. It also exposes setversity, which finds tv_btn_sure2 and sets it to GONE. Neither name tells a reader what happens. The doc comment on onStop even tells callers that a reused instance needs setListener_2 again, so the odd name has spread into the docs. I'm renaming the methods to setListener and hideButtonSure2, since those names say what the bodies do. The bodies stay untouched, so dialog behaviour shouldn't shift. I could add new aliases and deprecate the old ones, but every caller is inside the app, so a straight rename is simpler and doesn't leave two ways to do the same thing.

The rename is source-breaking, so every call site has to move at the same time. In ForgetPsdActivity that means five dialog builders for the no-network case, each chaining setGravity(Gravity.LEFT) into setListener_2. Those only need the listener rename. Elsewhere (MainActivity, LoginActivity, SplashFragment, ShopFragment, CashOutActivity, the link consumers, LineSelectFragment, ShopChooseWayDialog, AdExChangeActivity) both calls usually appear together. The onStop comment should mention the new listener name. I'll also grep the whole project for leftover setListener_2 or setversity, because a missed spot simply won't compile.

I also need to check that MsgBox doesn't already have a setListener overload with a different signature that would clash. There's no behaviour change to test beyond a successful build. A quick check that a dialog still reports onSureClick, and that the second sure button stays hidden, would confirm the rename kept the wiring intact.